The splash screen casts the result of every findViewById lookup to TextView. These casts are redundant noise now that the lookup is generic. Across the app, that kind of leftover clutter should be removed to make the code easier to read, with no change in behaviour.

In SplashActivity, after setLanguage(getSavedLanguage()), I fetch four views (copyrightView, appNameView, versionView, loadingView) by their R.id values. Each fetch carries an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target. So if those fields are declared as TextView, which the later setText calls suggest, the casts add nothing. I drop them and leave the ids, the order and the setText calls as they are. The order matters for the locale comment, and nothing there changes.

The one risk is compile-time. The fields have to be typed as TextView, or some subclass or superclass that still supports setText, so that inference works. A view with the wrong runtime type would still fail with a ClassCastException at the assignment, as it does today. The same cleanup goes into the other classes in this pass: the adapter's ViewHolder lookups and the views in DefinitionActivity. No new test is needed. The app building and the splash text still showing is enough.